The method in MemoryManager that turns a list of memories into a stream is built from RxJava's internal classes and other types with unclear names, and it returns one of those internal types. Callers cannot treat the result as an ordinary Observable, and the code is hard to read or change. It should return a plain RxJava Observable that does the per-memory work on the manager's executor and delivers results on the Android main thread, as the doc comment promises.

Right now buildObservable wraps the list with e.a, builds an internal observable operator from that source, a b_2(29) mapper and the number 2, subscribes it on an h_2 scheduler around our executor, and observes on kb.b_2.a, throwing a NullPointerException if that main scheduler is null. It also reads tb.f_2.a into a local that is never used. The return type is f_2, an internal class. I want to express the same pipeline with the public API: Observable.fromIterable(memories), map with the same b_2(29) mapper, subscribeOn(Schedulers.from(executor)), and observeOn a scheduler that posts to a Handler on Looper.getMainLooper(). A Handler on the main looper always exists, so the null check is no longer needed. I don't reuse kb.b_2.a because its meaning is unclear. I need to confirm that the internal operator with the extra 2 really behaves as a plain one-to-one map before I replace it with map. I also need to check that Handler and Looper are imported in this file.

The return type changes to Observable, so every caller of buildObservable has to be updated, and the jb and internal imports go. With an empty list the stream simply completes. A test under Robolectric should check three things: each memory is mapped through b_2(29) in list order, the mapping runs on an executor thread, and onNext and onComplete arrive only after the main looper is idled.